The backend API client has no way to unregister a device or to ask for an account's state before sign-up. Callers need to remove a device token, optionally with its device features and a logout flag. Onboarding also needs to check a sign-in token or password with its login provider, so FIREMAIL accounts can be checked before signup. Both should work like the other client calls: suspend functions that build the request, run it through the backend SDK, and pass API errors up to the caller.

BackendApiClient wraps each backend action in one suspend function. That function builds a request object with fluent setters, hands it to backend.execute, and declares ApiException. Devices can be added today but not deleted. Sessions has login, signup, privacy-policy acceptance and tracking identifiers, but no account-state lookup. OnbViewModel needs that lookup to check FIREMAIL accounts before signup. The request class carries the parameters of the legacy V1SessionsGetAccountStateRequest: a token-or-password string and a Loginprovider type. The new request class for it exists with setTokenOrPassword and setTokenType and a response type of Any.

I will add devicesDelete and sessionsGetAccountState in the same shape as their neighbours. That means @Throws(ApiException::class), a chained builder, and returning the result of backend.execute as Any, since the request declares Response<Any>. I will not add mapping or a typed result here. No other client method does that, and the callers can read the result.

For devicesDelete, the device token is required, while deviceFeatures and logout are nullable. I pass them through as they are. The request probably leaves a null value out or sends it as null; I still need to check how DevicesDeleteReq handles a null in setDeviceFeatures and setLogout. I have to check that DevicesDeleteReq exists with those setters and import it alongside SessionsGetAccountStateReq.

A test should pin three things. Each method sends the expected action constant. Each sends its parameters under the right keys, including a null for the optional delete arguments. An ApiException from execute reaches the caller unchanged.